Exporting inventory tags is checked against the wrong right. A staff user's role gets the export because of an unrelated right, and a role holding only the right to view product tags cannot export them. Export should need exactly the right to view product tags, the same as looking at the tag list, so admins can grant or withhold it as one permission. An automated test should pin this down so the mapping cannot drift again.

The test class for the inventory tag action only exercises the admin client today. Nothing checks which right guards /merchandise/exportInventoryTag.do. The permission lookup goes through UUMS_PERMISSION rows keyed by RESO_ID, OPER_ID and ROLE_ID. The export is probably bound to resource 7 when it should follow the product-tag view right, which I take to be resource 8 with operation 1. Where that binding lives, whether an action mapping or a resource table seed, still needs a look before I change it. Once found, I point the export at the same resource as viewing tags rather than adding a separate export right, so no new grant has to be handed out.

For the test I give the class a JdbcTemplate over a DriverManagerDataSource. It uses the same connection settings as the other action tests: db.port and db.name system properties with defaults 3307 and publish. A "staff" WebClient is used, and I assume its role is ROLE_ID 1. First I grant resource 7, operation 1. The export must answer with "您没有该操作的权限". Then I move that row to resource 8, and the export must return a workbook whose first sheet's header cell 5 reads "库存状态".

The edge case is leftover data. A failed assertion must not leave the staff role holding extra rights for other tests. So a finally block deletes rows with RESO_ID 7 or 8 for ROLE_ID 1. This assumes the staff role has no such rows of its own, which I should confirm in the seed data.